When the Navigator opens a file to reveal an element, whether the editor gets activated does not follow the Navigator's own check against the target editor. It follows the workbench's global open-strategy setting instead, and that check never recognises the same file. Activation should follow the check consistently.

Before opening, the Navigator looks at the target editor, takes its file through ResourceUtil.getFile, and sets activateEditor when that file is the one being navigated to. That flag is currently dead in two ways. The comparison uses ==, but IFile handles are value objects, so two handles for the same resource are usually different instances and the match rarely holds. On top of that, IDE.openEditor is called with OpenStrategy.activateOnOpen(), so the computed flag is ignored and activation depends on a workbench preference the user may have changed.

I'll compare with file.equals(res), which also copes with res being null when the editor input isn't backed by a workspace file. file is probably non-null here, since it is already handed to openEditor. Then I'll pass activateEditor straight to IDE.openEditor. A test should navigate to an element in a file and check which editor ends up active via page.getActiveEditor(), so the behaviour no longer depends on the preference. I'll confirm the flag's default before relying on it.